The splash ad handler reports its load outcomes with the old statistics calls, recordAllFailed and recordSelected. It should report through the load-success and load-failure reports. Then splash results are counted the same way as the rest of the reporting, with the position, cost and winning ecpm kept.

SplashAdHandler has three places that report a result. When loadCount reaches 2 and loadedAds is empty, it calls AdStatistics.recordAllFailed with adPositionMeta.auPositionId and the elapsed time. When a bestAd is chosen, it calls recordSelected with bestAd.getAdPosition(), the cost and bestEcpm, then onSplashLoaded and display. In the else branch where nothing wins, it calls recordAllFailed again. The arguments are right. What has to change is the reporting vocabulary: success and failure of the whole load should go through reportLoadSuccess and reportLoadFailed.

I keep the arguments and the order of the calls as they are. The report still fires before callback.onSplashLoaded or onSplashLoadFailed, and the error text stays "开屏广告全部加载失败". I swap only the method names. I don't restructure the code to pull out the duplicated failure block. Other handlers probably use the old names too, so I need to check them and the AdStatistics declarations. A test should check that every path emits exactly one report with the right position and cost, and that a success report carries bestEcpm.